The FASTag screen's show/hide control for the amount has no test coverage. Nothing checks that it starts on "show" and flips between "show" and "hide" on each tap. Without that, a regression where the toggle sticks or never changes label could ship unnoticed.

In UpiServicesJobsTest, the FASTag flow already checks that the screen text shows "+₹750" and "Money added to FASTag". It also checks that the fastags-transactions endpoint was hit. Then it moves on to the filter_count click. The showText control on that screen is never exercised. I want to pin down its label behaviour: it starts as R.string.show, becomes R.string.hide after one tap, and returns to R.string.show after a second tap. The second tap matters because a one-way switch would pass a single-tap check.

I compare against a.getString on the resource ids rather than literal text, so the test survives wording or locale changes. I tap through PartB.click, as the rest of the test does. The check sits before the filter click so the same activity state is reused. Going back to "show" leaves the screen as it was for the filter steps, though those steps probably don't depend on that state. This is a test-only change.